While the chat picture viewer is open, it cannot tell which file, if any, belongs to the picture on screen. When one of the user's own pictures is shown, the viewer should know its file, so a transfer ending for that picture can update the page.

ChatGalleryImageModel tracks currentPage and reads chats from PicChatCache, but it exposes only page lookups such as getChat and drawing helpers such as showBitmap. The user's own messages carry their picture through singleChat.fileTrans. Public-account pictures come from imageMessage and have no such file. The activity probably needs to compare a finished transfer against the shown picture before it calls the adapter's refreshView. So I will add a small accessor on the model that reads the cache entry at currentPage and returns singleChat.fileTrans, or null when singleChat is null. I am keeping this in the model rather than having the activity reach into PicChatCache and Chat fields itself, because the model already owns the page index.

The null case covers public-account pictures and any own message whose singleChat did not load. The accessor assumes currentPage points at an existing cache entry. That bound still needs a check. A test should confirm that an own picture returns its FileTranslation and a public-account picture returns null.